The accessors on HeightUser, TapeUser and HeightMeasureResult have unclear names like fenbeTra and belneLio. Callers such as the height service manager cannot tell what they return. The accessors should have descriptive names that say which field each one returns, so the code stays readable and maintainable.

In HeightBleServiceManager, onDeviceReady picks the decoder by calling heightUser.fenbeTra() and checking for 2, which means a WiFi device. The setter for the height user gets the device address from heightUser.belneLio(). Neither name says what it returns, and fenbeTra means different things on different classes. On HeightUser it is the int device type. On TapeUser it is the String model. On HeightMeasureResult it is the height as a number. I'm renaming HeightUser's accessors to getMac, getName, getUserId and getDeviceType, and TapeUser's to getName and getModel. The result's setters become setMac, setHeight, setUnit and so on, and its height getter becomes getHeight.

I'm keeping this to renames with no change in behaviour. The deviceType == 2 check still chooses HeightDoubleDecoderImpl, and the notifier is still reused with only its MAC updated. Every caller has to move at the same time. That covers the decoders, HeightMeasurePresenter, GirthConverter, the baby-height presenter and activity (Kotlin property syntax), and the tests. The existing tests on height values and the toString units should still pass.